The list converters were evidently copied from an image-list converter. PlantingMaterialListConverter and its siblings still call their token `imagesListType` and their parameter `images`, and others use `historyList` or `farmList`. Readers are misled about what each converter stores. The names should match the element type, with no change in behaviour.

PlantingMaterialListConverter builds a Gson TypeToken for List<PlantingMaterial>, stores its type in a local called `imagesListType`, and hands it to `fromJson`. `typeToStoredString` takes a parameter named `images` and passes it to `toJson`. Nothing in this class has to do with images. The names seem to have been carried over from a converter that did, and the same pattern shows up across the sibling converters as `imagesListType`, `historyListType` and `farmListType`. I rename the local to a neutral `listType` in every converter, because it only describes the token's role and stays accurate wherever the pattern is copied next. The parameter is different: it is the data itself, so here it becomes `plantingMaterials`, and in the other converters it becomes the plural of their element type, except `managements` for SeltaZaManagement and `operations` for InterculturalOperations.

These are renames only. The TypeToken, the Gson calls and the method signatures keep their types, so the stored JSON format and any callers are untouched. A parameter name is not part of a Java call site, so no caller needs editing. A round-trip test, a list serialized and then read back equal, would pin the behaviour. Other converters that are not listed here probably need the same sweep.